MultiParagraph treats HttpRequestBuilder as a text layout's helper, but the class cannot carry that role. It has no place for the layout content, fragments or placeholders. It also has no way to find where a line visibly ends once trailing spaces are set aside. Text measurement and cursor placement at line ends need that answer. The class should support this second role without changing how it behaves as a request builder or presence client.

Today HttpRequestBuilder holds only the request and presence-client state: kind, the catalog repository, the device id and label, callback and httpClient. Its execute method just returns Unit. MultiParagraph reads the same type as a text layout helper and expects content, fragments and placeholders on it, along with a way to compute a line's visible end. I plan to add three public Object fields for those, grouped under a comment, and to extend the header comment so both roles are described. I'm keeping the fields as Object instead of narrowing their types. For a line's helper, content holds an android.text.Layout, but in other uses it is the StyledText, so a narrower type would break one of the two roles.

For lastVisibleOffset(lineEnd, lineStart), I cast content to Layout, take getText(), and step lineEnd back while the character before it counts as a line-end space. It never moves past lineStart, so an all-space or empty line returns lineStart. The set of spaces is: space, newline, U+1680, U+2000 through U+200A except the figure space U+2007, U+205F and U+3000. No-break spaces are not in the set. Callers must only invoke this when content really is a Layout, otherwise the cast throws. I probably need to check MultiParagraph's call sites for that. Tests should cover trailing mixed spaces, a line ending in U+2007 that must not shrink, and an all-space line.